The model classes that call the backend go through BaseModel helpers with cryptic one-letter names: j() for the API service, and f() or e(..., 1) to run a call. One place even uses execute1/getApi. Nobody reading a model can tell what these do or which to pick. I want one clearly named way to get the API and run a request across all models.

Right now each suspend function in RealNameOneModel switches to Dispatchers.IO. It then passes the result of j().someEndpoint(map, body) to f(...), which yields a ReturnModel. For uniteQueryOne it uses e(..., 1) instead, which yields a ReturnModelTwo. Other models follow the same pattern. BankAuthenResultModel uses execute1(getApi()...) and needs a comment just to explain why it isn't execute. So a single idea, "run this call, and optionally want the second result shape," is spread over several names. Only the arity or the trailing 1 tells them apart.

I'm folding these into one request entry point in BaseModel, with api() as the accessor. The extra 1 argument selects the ReturnModelTwo shape, so callers only change names, not behavior. That argument matters: getPreInfo must still return ReturnModelTwo, and the other methods ReturnModel. I'm not trying to infer the shape from the endpoint, because the existing code already keys it on that flag. The old helpers probably still have callers in models I haven't touched yet, so I need to sweep the rest before deleting them. A test should check that request(call) and request(call, 1) produce the same two result types that f and e did.